The item listeners on the comment list in NewsCommentActivity are harder to read than they need to be. Each click handler casts the result of newsCommentAdapter.getItem(...) to NewsCommentEntity.NewsComment by hand. Some callbacks name the position argument `i` while others call it `position`. I'd like these handlers cleaned up so they read the same way and carry no redundant casts. Tapping, replying and praising comments must keep working exactly as they do now. This is a readability cleanup only.

Inside the anonymous listener, onItemClick and onItemChildClick both cast newsCommentAdapter.getItem(...) to NewsCommentEntity.NewsComment. The callbacks also disagree on naming. onItemClick calls its index `position`, while onItemLongClick, onItemChildClick and onItemChildLongClick call it `i`. The cast should only be needed if getItem returns Object. If newsCommentAdapter's adapter class is declared with NewsComment as its type parameter, getItem already returns that type and the casts are just noise. I still need to check that declaration before dropping them, or the code will not compile.

I'm going to drop the casts at the call sites. I'm not changing the BaseQuickAdapter parameter type in the listener signatures, because those signatures have to match the listener interface. Instead I'll call getItem on the typed newsCommentAdapter field, which is what both handlers already do. Renaming `i` to `position` covers all three callbacks that use it. In onItemChildClick the parameter is final and gets passed along, so every use inside that method body has to be renamed too, including any inside the praise logic or inner classes further down. A missed reference would either fail to compile or quietly pick up some other variable.

Behaviour should not change. Only logged-in users get past the null check on YoungApp.getCurrentUser(), tapping your own comment still opens nothing, and the ListCache praise check still runs as before. A quick manual pass should confirm three things: tapping someone else's comment opens the reply dialog, tapping your own does nothing, and praising is still blocked for comments already in getCommentPraise.